The check that skips work when the Grand Exchange offer already shows the wanted item or its noted form compares against an extra alias with an unclear name (`n2`) instead of the linked note id itself. Make that check read directly, without changing what it does.

Right now the code works out `linkedNoteId`, either through a call wrapped in `GameThread.invokeLater` or in the other branch, and then copies it into a `final int n2`. The copy is only read in the plain `if` condition just after it, which then returns early if `GrandExchange.getItemId()` is not `integers[24]` and matches either `itemId` or `n2`. That condition is not inside a lambda, so it does not need an effectively final copy. The alias adds nothing, and its name hides the fact that it is the noted form of the item.

I'll drop `n2` and use `linkedNoteId` directly in the condition. Nothing else reads `n2`, so nothing else has to change, and the behaviour stays identical. A test should pin down that the early return still happens when the shown item equals `itemId` or its linked note id. It should also check that the return does not happen when the shown id equals `integers[24]`.